The ApiManager singleton isn't really a singleton. Every call to getInstance builds a fresh object while the static field stays null, so listeners and state don't persist across callers. Separately, pushing future weather crashes when no BLE connection exists yet. Both should behave sensibly.

Right now getInstance checks whether apiManager is null and, if so, returns a brand-new ApiManager without storing it. The field is probably never set elsewhere, so every caller gets its own instance. Any listener registration or cached state on one instance is invisible to the others. Since ApiManager implements CRPStepChangeListener and CRPSleepChangeListener, that likely means callbacks land on orphaned objects. The fix is to assign the new instance to the static field before returning it. I'm not adding synchronization here; concurrent first calls could still race, and whether that matters needs a look at where getInstance is called.

In the future-weather method, the final call goes through BleApplication.getInstance().mBleConnection without checking it. If the device isn't connected yet, that field may be null, and the call throws. I'll guard it with a null check and skip the send. A test should confirm that repeated getInstance calls return the same object, and that sending weather with a null connection doesn't throw.